Several screens declare their shape locals as Compose's RoundedCornerShape. The values come from j0.e_2, though, and those helpers apparently give back a j0.d_2. The declared types and the returned types disagree, so the code probably fails to compile where these values are assigned. The locals should be typed to match what j0.e_2 actually returns, so these screens build again.

In the store setup screen, circleShape is assigned from the j0.e_2.a field and retryShape from j0.e_2.b(smallSpacing). Both are declared as androidx.compose.foundation.shape.RoundedCornerShape. The same pattern appears in the role card, dish list, order item and discount code. There j0.e_2.a, j0.e_2.a() and j0.e_2.b(...) all feed locals typed RoundedCornerShape. If those helpers declare j0.d_2 as their return type, every one of these assignments is a type mismatch. Even if j0.d_2 is a subtype of RoundedCornerShape, naming the unclear type keeps the call sites consistent with the helper.

I could cast the results, but that hides the real type and could fail at runtime. Changing j0.e_2 to return RoundedCornerShape would touch shared code. So I only retype the locals to j0.d_2. The call sites they feed probably accept a Compose Shape, which needs a look: for example, the shape parameter of b1.b6_2.c and the background helper androidx.compose.foundation.a_2.b. Other files with the same pattern need the same retyping. The main test is that everything compiles. A quick render of the badges and buttons would confirm their shapes look the same as before.